When an unuploaded order or stock-out sheet is opened again through 修改 and the user picks a different invoice type, the choice is lost once the edit is finished. The header keeps whatever invoice type it had before, so the wrong type can go up to the server when the sheet is submitted. Changing the invoice type while editing should be saved on the sheet header, just as changes to the remark and base already are.

Two methods in ExSheet write the sheet header, one for EoSheet and one for ExSheet. Each reads the quantity and amount sums from its items table (EoItems or ExItems) into a ContentValues. It then overrides ReMark, BaseID and BaseName from this object and calls UpdateData on the header row matched by SheetID. The comment states the intent: only those fields come from the object, and every other header column keeps its stored value. InvoiceType and InvoiceName are not in that set, so an invoice type picked in the edit screen never reaches the table. I plan to put getInvoiceType() and getInvoiceName() into the same ContentValues in both methods and update the comment. Writing the whole object back is not the answer, because that would overwrite columns the comment deliberately protects. Both fields have to be set together so the stored code and its display name cannot disagree. I still need to check that the edit screen actually copies the picked value onto the ExSheet before save, and what happens if it is null.

The test should reopen the unuploaded order through 修改 and pick the first invoice type in orderpreview_tv_InvExStovk. It then finishes the edit, submits the order, and asserts that the uploaded eo_sheets row holds the expected InvoiceType ("11" in the fixture). The existing item-line assertion should stay as it is, so the sums are checked as before.